The generated Java converter classes for the xpncore_go_core bindings (the optional and record converters such as AppUpdate, ChatShare, TaskRun) do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call a default method in a way javac rejects, so the bindings cannot be built or used.

Each converter class implements FfiConverterRustBuffer, and its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only lets you use the Interface.super form when that interface is a direct superinterface of the class. FfiConverter is probably inherited only through FfiConverterRustBuffer, so javac rejects the call. The same pattern appears in every record and optional converter, so the fix has to go in all of them, not just this one.

I will name the direct superinterface instead, using FfiConverterRustBuffer.super. That still reaches the inherited default body, so behaviour stays the same. I could drop the overrides altogether and let the default be inherited, but keeping them changes less. I still need to check that FfiConverterRustBuffer does not redeclare either method as abstract, because then the super call would fail. A build of the whole module is the main check. After that, a lift/lower round trip for one record and one optional type, including null, should confirm nothing changed.